The start-up coroutine for the result screen no longer lines up with the current art-generate and saved-result APIs. The generate and open-result actions have new names and shapes. Compose state is now used through its real `MutableState` type. `ResultViewArg` and `TemplateState` values are read through accessors. `GenerateResult` is now built with explicit values. I want this launch step brought in line with those APIs so the screen builds and behaves as it does today. That means a first-data load, a local result registration, a single guarded start, and then either generation or opening the stored result with its bookmark id.

Today `ArtGenerateLaunchAction` is a suspend lambda that does two things on every run. It asks the image-to-image view model for a first load when the template styles list is empty. It tells the saved view model about a local result when `isLocal` is set. After that it checks `loadingState`. If the flag is false, it sets it to true before dispatching anything. Then it branches on `continueGenerate`. On the generate side it sends a generate action to `ArtGenerateViewModel`, either with the template/direct flag or on the editor path with the prompt state callback. On the other side it sends an open-result action wrapping a `GenerateResult` built from the prompt, the image path and the bookmark id.

The need is that this code uses shapes that no longer match what it calls. The state holders are typed as an unclear `a0_2` type, but they are really Compose `MutableState` values. It reads `styles`, `artPromptDTO`, `isLocal`, `imagePath`, `continueGenerate` and `bookmarkId` as bare fields, where the classes probably expose accessors. The two action classes have been renamed. The `GenerateResult` call passes a trailing `44`, which looks like a defaults mask, so several constructor arguments are filled in implicitly. I'll switch the field types, the constructor parameters and the locals in `create` to `MutableState`. I'll also route every read through getters and swap in the renamed generate and open-result actions. Imports change to match, including `Server`.

For `GenerateResult` I'll pass every argument explicitly rather than relying on a mask: prompt, image path, `Server.ML`, an empty string, `false`, `null`, and the bookmark id. The other option would be to keep calling a defaults-style constructor. That hides what the open-result path actually sends, and it breaks silently if parameter order shifts. The cost is that I have to confirm `Server.ML` and the empty string match what the old defaults produced. That still needs a look at `GenerateResult` itself, because a different server or id string would change how an opened stored result is labelled. I also need to check that `bookmarkId` now sits in the last position the constructor expects.

On the template/direct branch, `DispatchLambda(22)` gets an explicit cast to `Function1` so it fits the generate action's callback parameter. I'll declare the class as `Function2<Object, Object, Object>` so the generic interface is spelled out. Neither of these should change behaviour. I'll keep the editor branch passing `false, true` with `StateSetterCallback(this.promptState, 6)`, and keep `TrackArtEventAction` with codes 1 and 2 as they are.

Some edge cases stay exactly as they are and should stay that way. The styles-empty load and the `ResultReceived` registration sit before the once-guard, so a rerun of the body repeats them. The loading flag is still set before any action goes out, so a second run while generation is starting skips the block. I'm not touching the `a_2.a.n("ArtGenerate")` and `CrashReporter.report()` calls. Nothing outside this class should need edits for this step, though any other caller constructing `ArtGenerateLaunchAction` would now have to pass `MutableState` values.

A test should pin down several behaviours. With `continueGenerate` true, exactly one generate action goes out, carrying the prompt from the arguments and the correct flag pair on each path. With it false, an open-result action goes out whose `GenerateResult` holds the image path and the bookmark id. `loadingState` is true after the first run, and a second run sends no further action. The first-load and saved-result calls fire on each run only when styles are empty and the result is local.